Compiling a configuration fails when an example selection has no before or after context set, meaning null rather than an empty string. A missing context should be treated exactly like empty context, so such an example compiles to the same extraction as one whose before and after are empty strings. It should not throw or produce the text "null" in the regex context.

In ExtractionBuilder, the check that forces depthDiff to 1 calls selection.getAfter().isEmpty() and selection.getBefore().isEmpty(). That check handles a selection that is its own outer node with no context. When depthDiff is 0, it throws a NullPointerException if getAfter() is null, or if getAfter() is empty and getBefore() is null. Further down, the selection's context is extended by concatenating newBefore with getBefore() and getAfter() with newAfter. With a null value, plain string concatenation would insert the literal "null" into the context. Both places assume non-null strings, but a Selection can apparently hold null.

I could normalise null to "" once when the selection is built or set. But Selection probably has other callers, and I don't want to change its contract here. So I'll guard locally with Guava's Strings: isNullOrEmpty in the depthDiff condition and nullToEmpty in the two concatenations. Guava is already imported for the collections. After this, a null context also triggers depthDiff = 1, the same as an empty one. A test should set before and after to null on one example and assert that the extraction equals the one compiled from the untouched configuration.